In the order details screen, every payment route (QMA via Midtrans status, DANA cashier, GoPay and the plain checkout web URL) opens with the same two steps: stop the order countdown, then show the blocking loading. This is copied into each branch of the payment handler, so it is easy for one route to drift or for a new route to forget it. Please make this shared start-of-payment behaviour live in one place without changing what any route does. Also fix the comment on the "PAY" action so it describes accurately when the countdown is stopped.

Right now handlePayment branches on payment.paymentMethodCode and on whether fields in actionEntity are non-blank. Each of the four branches that takes action calls viewModel.cancelCountDown() and then showLoading(true, true) before it does its own work. That work is fetching the Midtrans order status, opening the DANA cashier, launching goPayResultLauncher, or opening the OttoPay web view. When no branch matches, nothing is called, so the countdown keeps running and no loading appears. The "PAY" comment says the countdown is stopped and loading shown "before any payment route starts." That suggests it happens up front for every case, but it only happens inside a branch that matched.

I'll pull the two calls into a small private helper, startPaymentRoute(), and call it first in each branch. I could instead hoist the two calls above the when block. That would be wrong, though, because it would stop the countdown and show a loading spinner even when no branch matches, and nothing would clear it. The comment above the when says that case does nothing. Keeping the call inside each branch preserves that. The order stays the same too: cancelCountDown runs before showLoading, and both run before the route's own call. This matters for DANA, whose callbacks later call showLoading() to clear things, and for GoPay, whose loading is cleared in handleGoPayResult. I'll reword the "PAY" comment to say each route stops the countdown and shows loading as it starts.

Nothing outside this file needs to change. A test should check that for each of QMA, DNA with checkoutURL and merchantId, GPY with merchantId and accountId, and a bare checkoutURL, cancelCountDown is called and loading is shown before the route's action. It should also check that when all of these are missing or blank, neither cancelCountDown nor the loading is triggered.